The abstract schema parser that applies DTD attribute defaults no longer fits the declaration model the rest of the codec uses. It expects attribute-value and prefix-entry objects, while element declarations are now Notation objects that carry their attribute declarations and content state, and prefixes map to EntityDeclaration. The validating handler built on it cannot be constructed from the maps the DTD side produces, and it does not compile. The parser should take elements keyed by QName and prefix bindings in the current model, so that default attribute values and content checks work again.

Today AbstractSchemaParser declares declaredDefaults as Map<QName, AttributeValue> and prefixBindings as Map<String, PrefixEntry>. The static prefixCache, lastMatch and the elementStack array use those same types, and currentQName reads a qname field off the top stack entry. The element model has moved on. Notation is the element declaration and now holds its attribute entries, a content state from getState, and an isEnabled that is true when namespace declarations get defaults. The subclass PendingScopeHandler already pushes the result of declaredDefaults.get straight onto elementStack and into lastMatch, and it calls getState on the parent when it pops. It also refers to depth, which is this class's field. So the base types have to be whatever the declaration map holds, or none of this type-checks.

I am retyping the fields, the constructor parameters and the initial stack allocation to Notation and EntityDeclaration. I am not adding an adapter that wraps a Notation as an AttributeValue. The subclass stores the very object it looked up into lastMatch and elementStack, and it later asks that object for its state, so a wrapper would only duplicate state and split identity. Notation names its QName field name, so currentQName reads that instead of qname. The report sink's methods are probably pushDeclaration and getCharSource now, so reportError and getLocator move to those names. The exact sink API still needs a look.

The behaviour of verify stays as it is. It resets the shared lookupKey, looks the element up, and records the result in lastMatch even when it is null or disabled, because validate reads it. It returns true only for a declared element whose isEnabled holds, which now means its pendingDefaults map exists. currentQName still requires a depth of at least 1. The stack starts at 16 entries and the subclass grows it with ArrayUtils3.growArray, casting to Notation[], so the array's runtime type must be Notation[] or that cast fails. The subclass constructor must pass a ReportSink and the new map types through to super. Its attribute arrays are cast to AttributeDefault[], which matches this class's attributes field.

A test should build a few Notation declarations: one with namespace defaults, one without, and one undeclared name. It should check that verify returns true, false and false for them, and that lastMatch is set in every case. It should push elements past 16 levels to exercise the stack growth. Popping should return the parent's getState, or 4 at the root or under an undeclared parent.